The record and "Mine" tab tests are flaky. After tapping the Mine tab they look up the "mine" fragment straight away. They then click menu rows that may not be laid out yet, and they click the top-up button through the activity's view tree. They also assume a fixed bonus record title. Separately, the Mine fragment does not refetch the user when it is shown again after being hidden.

Wanted: tests that pass reliably against whatever data the server returns, and a Mine tab that refreshes the user every time it is shown.

The test clicks rl_mine and then fetches the "mine" fragment by tag in the next line. The fragment transaction may not have run yet, so the lookup can return null before waitFor ever checks the adapter. I'll fold both conditions into one wait: the fragment exists and its adapter holds 4 items. Having 4 items doesn't mean the rows are bound, though. findViewHolderForAdapterPosition(2) can come back null if the RecyclerView hasn't laid those rows out, possibly because the header pushes them down. So I'll scroll to position 4 and settle before clicking. In the top-up test, main.findViewById(R.id.tv_top_up) searches the whole activity and could hit the wrong view, or none. I'll wait for the fragment and look the view up in its own getView().

The bonus tab asserts the literal "Top-up bonus" as the first title. That ties the test to fixture ordering. Comparing against user().getBonusRecords().get(0).getTitle() keeps the check but follows the store. MineTest needs the same scroll-then-read for the menu texts. Its account-switch check also becomes an identity check against the store, instead of a count of users that depends on earlier state.

The production side is MineFragment's refresh guard, `isVisible() && !isHidden()`. When onHiddenChanged runs, the view is probably still GONE, so isVisible() is false and presenter.loadUserInfo() is skipped on re-show. Using isAdded() && !isHidden() keeps the skip while hidden and refetches whenever the fragment is attached and shown. Tests should pin down that the header balances update after a sign-in changes the bonus, and that tab switches don't race the fragment lookup.